The saved-recipes screen's view model no longer builds against the code it depends on. Its UI state type, the analytics formatter and the analytics tracker are now reached in a form that takes no named or default arguments, so the call sites that leaned on those fail to compile. The tab-tracking entry points also need to be callable from outside the module, since other code now drives them. The wanted outcome is a view model that compiles against these declarations and keeps its current state transitions and analytics payloads unchanged.

Right now `SavedViewModel` seeds `_uiState` with `SavedRecipeUiState()` and relies on default values. It changes single fields with named `copy` arguments: `isRecipeSavedAppear = true` when the id list is null or empty, and `isLoading = true` before `fetchSavedRecipes` when it is not. The analytics helpers call `AnalyticsFormatter.buildPageKey` as a bare member, and `trackTabSwitch` calls `trackClickEvent(cat, "save flow", data = null)` with a named argument. The declarations these calls resolve to no longer offer defaults or named parameters. The formatter is reached through its `INSTANCE`, so every one of these call sites breaks. The collector that writes into `_uiState` is being changed the same way. It now takes `List<Recipe>` and maps through `RecipeMapper.toBriefList`. Its positional order is uiModes, isLoading, isError, isRecipeSavedAppear, and I follow that order.

I could add defaults back on the state type, but I want this file to compile against the declarations as they are now, not reshape them. So I spell everything out positionally. The initial state becomes an empty list with all three flags false, which is probably what the old defaults were; I still need to confirm that. Each `copy` passes every field through from `it` and changes only the one that moved. The formatter goes through `AnalyticsFormatter.INSTANCE`. The tracker call passes both trailing arguments as explicit `null`. `trackTabClick` and `trackTabSwitch` drop `internal` so they can be reached from outside the module.

Positional `copy` calls are easy to get wrong, because swapping two booleans still compiles. I have to match the field order exactly, and in particular keep `isError` and `isRecipeSavedAppear` where they belong. The empty-id branch must only set the saved-appear flag and leave `isLoading` alone. The fetch branch must set `isLoading` before calling `fetchSavedRecipes`, so the loading state shows before the first emission arrives. The position handling stays as it is: position 1 maps to news in `trackTabClick`, index 0 maps to news in `trackTabSwitch`, and the recipe click reports `position + 1`.

Tests should check that the initial state is an empty list with all flags false. For null and for empty ids, only `isRecipeSavedAppear` should flip. For a non-empty list, `isLoading` should be true and the other fields untouched. For the analytics, I want to check that `trackTabClick` builds a page key carrying the position, with the news category for position 1 and the recipes category for position 0, and that `trackTabSwitch` forwards the right category with null data. Other callers of the tracker and the formatter probably need the same treatment, and I still need to look at those.